LocalFragment, the local-area news screen, calls its libraries through short, opaque names such as g0_2, qp.a_2, jo.i_2, hf.b_2, is.c_2 and te.f_2, and adapter methods such as T(), v(), z0() and N(). Nobody can tell from the code what these do. They probably do not match the public APIs of the libraries the project builds against, so the screen is hard to maintain and may not compile. The screen should call the real, readable library APIs directly. Channel selection, location lookup, the permission prompt, the headers and the news loading must all behave exactly as they do today.

The fragment shows a parent channel's child areas and picks one by location. It compares channel aliases with g0_2.a and tests for empty strings with g0_2.d. It loads the service list through a chain of f0, N, P, o and b on the Retrofit observable. It asks for location permission with hf.b_2(...).n(...).a0(...) and reads permission.b. It posts channel changes with is.c_2.c().l(...) and marks its handler with @is.l_2. It drives the refresh layout with h(...) and the header adapter with T(), v(), z0() and N(). None of these names say what they do. I want each one to map onto the real API of the library it belongs to.

Most of the mappings are clear from how each call is used. The alias comparisons become blankj's StringUtils.equals and the empty checks become StringUtils.isEmpty. Both accept null, which matters because getAlias() can return null. The Rx chain becomes subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), compose with LifecycleTransformer.bindToLifecycle(this), and subscribe with an Observer whose onSubscribe takes a Disposable. The permission flow becomes RxPermissions.requestEach followed by observeOn and subscribe, and onPermissionResult takes a Permission and checks its granted field. The event bus calls become EventBus.getDefault().post and @Subscribe(threadMode = ThreadMode.MAIN). onRefresh takes the SmartRefresh RefreshLayout, and its h(...) calls become setEnableLoadMore. The location callback becomes a Kotlin Function3<Double, Double, AddressInfo, Unit> with an invoke method. That body has to keep returning something valid for Unit, either Unit.INSTANCE or null, so I still need to check its return statement.

I am renaming call sites one for one instead of rewriting anything. I could merge the two subscribeOn(Schedulers.io()) calls in the service-list chain, because only the first one takes effect. I could also move the header-insertion guards into a helper. Either change would make this harder to review as a pure naming fix. The chain keeps the same threading in the same order, and each header guard stays as it is: insert at position 0 only when getHeaderLayout() is null or does not already contain the view. That keeps repeated initWidget calls from adding duplicate headers.

Some call sites need a closer look. I am inferring that the adapter's T(), v() and N() correspond to getHeaderLayout(), addHeaderView(view, index) and getData(), and that z0(true) is setHeaderWithEmptyEnable(true). I have to confirm these against the BaseQuickAdapter version in use. The adapters ChannelAdapter and ChannelNewsAdapter are imported from the package adapter, not xg. ChannelNewsAdapter.setItemStyle(108) becomes setListType(108). Both points need checking against those classes so that list type 108 still reaches the same code path. qg.Logger has to exist with a static log(tag, msg) that writes through Log.d, and ChannelStore has to stay reachable from ui.

A few edge cases must keep their current behavior. A null addressInfo is still ignored. A null ChangeChannel event is still dropped. An empty addressCode still returns early before any matching. An exact address-code match still wins over the default-district fallback. handleNewsListResult still turns load-more off and shows the empty state when getData() is empty after the result is applied. The first flag passed to requestNewsData still depends on the parent channel's alias being "local_eerduosi", not on the selected child.

Tests should cover the following. isLocalChannel should be true for "local_eerduosi" and "local_wulanchabu" and false for a null alias. getAddressCode should return the last underscore-separated segment, and null for an empty alias. An empty news result should disable load-more, and a non-empty one should leave it enabled. A granted location permission should trigger requestLocation, a denied one should not, and the dialog should be dismissed either way. Calling the header setup twice should leave exactly one header at position 0.